Hiding the ad slots only works inside the old gallery screen, because the deferred hide step assumes that screen. Other activities that host the same ad views can't hide them. The deferred SCMView teardown also still follows the old two-ad, view-recycler model instead of the current single-ad lifecycle. Hiding and refreshing should work from any activity and drop the shown ad properly.

In DeferredAction.run, kind 0 casts target to OldGalleryActivity only to call findViewById on R.id.ad_view and R.id.icon_ad and set them to 8 (View.GONE). Nothing specific to that class is used, so plain android.app.Activity is enough, and the OldGalleryActivity import can go. The default branch clears currentAd and nextAd, hands child 0 to view.viewRecycler, and calls view.update(). SCMView now holds a single currentAd that owns its view, so that teardown no longer fits. Instead, when currentAd is non-null I call currentAd.onRemoved(view.getChildAt(0)), null it, and remove all views, then call refreshAd(). If no ad is shown, only the callback removal and the refresh run, and no removal is done on an empty view.

Kind 1 (AdController.refresh) stays as it is. I should check that every caller still passes a proper target for each kind. A test should pin down that a refresh swaps in a new child, that exactly one child remains afterward, and that hiding the view leaves no children and a null currentAd.